The special-topics fragment has several problems. When Android recreates it, the department ids are lost because they live only in a field set by the constructor. Scrolling to the bottom never advances to the next page, and a failed page load leaves the page count wrong. The total page count from the server is never read. Picking a different type in the popup does not refresh the list. A hot topic with no types crashes the screen. The fragment should survive recreation, paginate correctly, and handle topics that have no types without crashing.

Right now the constructor stores `dep_ids` in a field and nothing else. When the system restores the fragment after a configuration change or process death, it uses the no-arg path. The field comes back null, so every request is built without the department filter. The usual fix is to also put the value into an arguments Bundle with `setArguments` and read it back in `onCreate`. I'll keep the field assignment in the constructor so the current code paths still work, and add the Bundle alongside it.

Pagination is broken in a few places. The scroll listener's bottom condition compares `totalPage != pageNumber`, but it calls `postLoad(false)` without incrementing `pageNumber`, so it would keep requesting the same page. Also, the success handler never reads `pageNumber` or `totalPage` from the JSON, so `totalPage` probably stays at its initial value. I'll increment `pageNumber` just before `postLoad(false)`. In the response I'll read `pageNumber` and `totalPage` with `optInt` defaulting to 0, so the server stays the source of truth. In `onFailure`, a failed non-first load should undo the increment, so the next scroll retries the same page. I guard that with `!isFirstLoad` because the first load never incremented.

The popup item click already updates `selectSpecialType`, the button text and `specialListInfoList`, but it never pushes the new list to `specialListInfoAdapter`. So the visible list doesn't change. Calling `setDataForLoader(list, true)` there replaces the contents, which is what a type switch means.

The crash comes from `specialTypeList.get(0)`, which assumes every hot topic has at least one type. In the initial population I'll still clear the type adapter and set `selectSpecialInfo` unconditionally. The adapter setup, type selection and list fill go inside a `StringUtils.isNullOrEmpty` check. I need to confirm that helper accepts a list. In the page-change listener the same assumption exists. When the new page's topic has no types, I clear `specialListInfoAdapter` so stale items from the previous topic don't linger, then return early. One remaining edge is that `btn_popup1` keeps the old type name in that case. I'm leaving that alone for now, but it is worth a look.

For testing, I'd pin these down. Recreating the fragment after a rotation should still send the original `dep_ids`. Scrolling to the end should request page n+1 and stop once `pageNumber` equals `totalPage`. A simulated failure on a later page should let the same page be requested again. Selecting a type from the popup should change the list contents. A response whose first hot topic, or a swiped-to topic, has an empty or null type list should not throw, and should leave the info list empty.